Several Compose lambdas in the launcher build their layout modifiers through helper calls with unclear names and bare numbers. Examples are a call that takes a modifier plus 1.0f, one that takes a modifier plus 16, and one that takes a modifier, a horizontal value, 0.0f and a trailing 2. A reader cannot tell from these that a row fills the width or gets 16 dp of padding. One cast also uses a bare `Typography` that may not be the Material 3 type. These layouts should be written with the standard public Compose modifier calls and explicit dp units, and should keep exactly the same behaviour, so they can be read and maintained.

In `ComposeLambda`, several branches build modifiers through `androidx.compose.foundation.layout.y.d(modifier, 1.0f)`, `androidx.compose.foundation.layout.a.n(..., 16)` and `androidx.compose.foundation.layout.a.p(ki, horizontal, 0.0f, 2)`. Judging by how they are used, these are fill-max-width with a fraction, uniform padding, and horizontal/vertical padding whose last argument is probably a defaults mask. The numbers are raw, with no units, so nothing at the call site says they are dp. Rewriting them as `modifier.fillMaxWidth(1.0f)` and `.padding(...)` with `.dp` values states the same intent in the vocabulary everyone already knows.

Order matters for modifiers, so I have to keep the wrapping order. In the second branch the padding wraps the result of `androidx.compose.foundation.f.k(modifier, arg1 as androidx.compose.foundation.x)`. The padding therefore has to be chained after that call, not before it. In the trending-search branch, fill-max-width comes first and horizontal padding goes on top. The horizontal amount still comes from `c1.consume(CompositionLocals.defaultLocal)` cast to `ContentPadding`. I convert it with `.dp`, so `horizontal` is probably a plain Float here; I need to check its type, because `.dp` on a value that is already a Dp would not compile. The old call passed 0.0f for vertical with what looks like a mask. I pass `vertical = 0.0f.dp` explicitly, which gives the same zero vertical padding and leaves no doubt.

I also qualify the `arg2 as Typography` cast in the `material3.b1.a` call as `androidx.compose.material3.Typography`. The parameter two places before it is a `ThemeColors`, and an unqualified `Typography` inside `easy.launcher` may resolve to some other type. That needs a look, but writing out the full name removes the doubt. The other calls with unclear names, such as `LayoutDefaults.rememberInsets`, `androidx.compose.foundation.text.selection.a.c` and `ArticleCard.rememberViewModelRef`, I leave alone. Their meaning is less certain, and rewriting them would risk changing behaviour.

The new calls need imports for `fillMaxWidth`, `padding` and `dp`. While I am in the import block, I tidy the blank lines between the groups. The sibling lambda files, `ComposeLambda4`, `PreviewContentLambda2` and `ComposeContentWrapper`, use the same helpers for size, fill-max-width, padding and spacedBy. They get the same treatment so the style is consistent across the package. Their `Typography` casts also get the full name.

A test should pin down that each rewritten modifier behaves the same. The full-width row fills the width with fraction 1. The second branch gets 16 dp of padding on every side, outside the `f.k` modifier. The trending row gets horizontal padding equal to the `ContentPadding` horizontal value, with zero vertical padding. A Compose UI test that measures node bounds or padding would catch any change in wrapping order or units.